Upload parameter names are unclear and inconsistent. The plural "maxConcurrentUploads" caps concurrency, and "skipMerge" is a negative flag, so call sites read backwards. The upload call and the document request here need to work against the clearer, positively phrased API, with no change in behavior.

The upload call passes maxConcurrentUploads = 5, uploadOption wrapping capture.uploadCaptureOption(), and skipMerge set to true when captureData.size == 1. The DocumentRequest is built with messageTokenList. Those parameters are being renamed elsewhere, probably in the upload API and the request class, so this call site has to follow. The concurrency cap becomes maxConcurrentUpload and the options list becomes additionalUploadOptions. The merge flag flips meaning to mergeUploadsIntoOneDocument, and the token list becomes messageTokens.

The risk is the inverted boolean. A plain rename would silently reverse the merge behavior. The condition must turn into captureData.size != 1 so a single capture still goes unmerged and two or more still merge. That keeps the existing comment true: one file reports through onUploadComplete with UploadedFile results. A test should check both sizes. With one capture there should be no merge. With two or more there should be one merged document. Other callers of these APIs probably need the same inversion, and I should check them.